The Enel repository classes, including the one for PoD validation, import ApiService and NetworkDataSourceImpl from the enel network package, but that package now names them EnelApiService and EnelNetworkDataSourceImpl. The module no longer compiles, and it should build again with no change in behaviour.

This repository uses ValidatePodRequest, ValidatePodRequestDTO, ValidatePodResponseDTO, PodValidationResponse and Single. It also refers to ApiService and NetworkDataSourceImpl, imported from com.lorrivia.mobile.edistribuzione.datasouce.network.enel. Those classes now carry Enel-prefixed names, so the imports fail to resolve and the module won't build. One option is to rename every use of the two types in each body. The smaller option is to import the new names with Kotlin's `as` alias under the old names. The bodies then stay as they are, and the edit in each file is two or three import lines. Other Enel repositories in the same package need the same treatment. One has a broken `okhttp3.P0_2` import, which I will alias from ResponseBody, and another imports Municipality, which I will alias from app.model.Comune.

These aliases are only compile-time names. The types, constructors and calls stay the same. I should still check that EnelApiService and EnelNetworkDataSourceImpl have the members this file calls. The check that matters is that the module compiles. After that, an existing PoD validation test, if there is one, should pass and map request and response exactly as before.